The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 21 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear, while runtime behaviour stays exactly the same.

In NotificationService, the PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. That 23 is Android M. The same habit shows up elsewhere: DailyVersesFragment checks against 33 before asking for POST_NOTIFICATIONS, and BottomPanelHolder uses "> 25" and "< 21". Nothing is broken. The problem is the magic numbers, which force the reader to map each integer to a release. I am replacing each one with its Build.VERSION_CODES constant: M for 23, TIRAMISU for 33, N_MR1 for 25, LOLLIPOP for 21.

I keep every comparison operator exactly as written. The strict "> N_MR1" is not rewritten as ">= O", because that would mean re-checking the boundary. These constants are compile-time ints, so the bytecode comparisons should not change, and no test can tell the two apart. The only risk is picking the wrong constant, so I check each mapping carefully. Other files probably hold similar literals and still need a sweep.